When a response carries an XML parser instruction header, the client currently accepts whatever class name the header gives. It loads and initializes that class even if it is not an XML reader, and only then fails. If the instruction cannot be carried out, a text response is never handled, because the text check only runs when no instruction is present. The header should only be honoured when it names an XML reader. When it cannot be used, the response should still be handled by the normal text or XML path.

Right now the response handling in PostData reads the parser instruction from Headers.getXmlParserFromHeader and, if it is non-empty, calls processResponseInstruction. The text branch is an else-if, so a failed instruction skips isText and processTextResponse entirely. Inside processResponseInstruction and the two content-type checks for APPLICATION_XML and TEXT_XML, the name goes straight to the one-argument Class.forName. That runs the named class's static initialisation and accepts any class at all. A non-parser only fails later, at the cast to XMLReader, after its initialiser has already run.

I will load the class with the three-argument Class.forName, passing initialize=false and PostData's own class loader, and then call asSubclass(XMLReader.class). A wrong type then raises ClassCastException at once. That exception is already covered by the existing catch(Exception) blocks, which log a warning and fall through, so the content-type checks return their default instead of false. I prefer this to checking the cast after newInstance, because by then the constructor has already run.

For the fallback, I will record whether an instruction exists and take a copy of retrieved before calling processResponseInstruction. The text path then runs when there is no instruction, or when retrieved is still the same reference afterwards. I'm assuming a successful parse assigns a new Response, which probably holds but needs a look. Tests should cover a header naming a non-XMLReader class, a header naming a missing class, and a text response with a failing instruction. Each should end in text handling, and a valid parser should still be used.